The store pack item binding dispatches its variables by matching raw integer ids, 1 for item, 14 for packCompanion and 10 for vm, and sends the same literals through notifyPropertyChanged. Those numbers only stay correct while the generated binding-resource ids keep those exact values. If the ids are reassigned, bindings quietly stop applying. The binding should follow the current ids for item, packCompanion and vm automatically.

Right now setVariable in ItemStorePackBindingImpl compares variableId against the literals 1, 14 and 10 to route to setItem, setPackCompanion and setVm. Any other id falls through to the else branch. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. The trouble is that these numbers duplicate whatever me.talvalio.sovs2.BR assigns. If a variable is added or the ids are renumbered, the binding keeps matching on stale values and there is no compile error to catch it. A caller setting vm would just be treated as unknown. The fix is to reference BR.item, BR.packCompanion and BR.vm directly, both in the comparisons and in the notify calls, so the match and the notification come from one source.

The other binding impls sharing this id space (detail, silhouette, tab, fragment, camera bottom) get the same treatment, including BR.silhouetteItem and BR.pack, and BR._all where a field id of 0 was hardcoded. Dirty flags are per-layout bits and stay as they are. A test should check that setVariable with each BR constant returns true and applies the right setter, that an unrelated id returns false, and that a property-change listener receives the BR id on each setter.